When the news tabs panel opens by swiping up from home, the strip of category tabs does not show clearly which tab is current. The selected tab is not set apart from the others, and when the tabs are wider than the strip, the selected one can sit out of view. This happens right after the panel becomes visible and again after tapping another tab. The current category should always be visibly marked and scrolled into the strip's visible width. Otherwise the user cannot tell which category list they are looking at.

Today `updateTabStyles` in `PagerSlidingTabStrip` gives every tab the same typeface and no background. Only the text colour and the selected state differ between the current tab and the rest. That is weak feedback on a dark bar. The scrolling problem probably comes from timing. When the position is set while the panel is still hidden, the strip has no width, so centring the selected tab computes nothing useful. When the panel later appears and gets its size, nothing runs the centring again.

For the marking, I'll give the selected tab a solid background colour and make it bold. All other tabs get a transparent background, so only one tab is ever highlighted. For the scroll, the natural hook is `onSizeChanged`. It re-calls `setSelectedPosition(selectedPosition)` once the strip has real dimensions. I prefer that to posting a delayed scroll from the activity when it shows the panel. It keeps the fix inside the strip, and it also covers later resizes such as rotation. `setSelectedPosition` presumably refreshes the styles and scrolls. I still need to check that calling it with the unchanged position does no harm, such as firing the page listener.

The test in `HomeJobsTest` should pin this down without touching pixels. The helper `assertSelectedTabShown` will check three things. Exactly the chosen child is `isSelected()`. Exactly that child shares its `ColorDrawable` colour with the selected tab. The tab has a positive width and its left and right edges fall within the strip's `getScrollX()` and `getScrollX() + getWidth()`.

The default graphics mode in Robolectric probably measures text too narrowly for the tabs to overflow, so I'll run `swipeUpOpensNewsTabsAndHomeButtonReturns` under `GraphicsMode.Mode.NATIVE`. Then real text widths make the tabs wider than the strip, and the visibility check means something. I'll assert right after the swipe, with tab `n - 1` selected and the strip freshly sized. I'll assert again after tapping tab `n - 2` and settling, which covers selection moving.